The show list misbehaves in two ways. Tapping the header row that holds the Weekdays and Weekends buttons is treated as a show tap, and that goes wrong. Also, when the list is opened again after the weekend filter was chosen, the header says Weekdays is active while the rows show weekend shows. The header should always reflect the filter actually in use. Header taps should do nothing. This matters because users see a mismatched list and hit a broken tap.

In onListItemClick the only guard is that the id differs from adapter.getBannerPosition(). The header row that holds the two filter buttons reports an id of -1. That passes the guard, so ShowList.getInstance().setSelected(-1) runs and adapter.getItem(-1) is looked up. That is probably out of range, or at least not a show. I will require id >= 0 as well as excluding the banner. That matches what the list view actually reports for the header. It is simpler than comparing against getHeaderViewsCount, and it keeps the banner check unchanged.

When the header is built, buttonWeekdays is always disabled and buttonWeekends is always enabled, and a disabled button marks the active filter. But lastWeekButtonActivated is static and outlives the fragment, and ShowList.count and get read it directly. A new fragment can therefore list weekend shows while the header claims weekdays. Rather than resetting the static to weekdays on creation, which would silently change what the user picked, I will set each button's enabled state from it: disabled exactly when it is the active one. The field's doc comment needs rewording to match.

Other parts move with this. The cache load in ShowList needs to build weekdaysShows and weekendShows. count should tolerate those lists being null. The model classes need to be Serializable for the cache. A test should click the header row's item and check that the show list stays on top. It should also check that switching to weekends lists "Weekend Drive" only, and that a restart within the day reads the cached shows.